The chart settings class in UserClasses has its title field spelled `szTItle`, with a stray capital I. It sits next to correctly cased names like `szXAxis` and `szYAxis`, and it is easy to mistype or miss in search. Callers should be able to refer to the chart title as `szTitle`.

The chart configuration class holds the chart type, series orientation, title, axis labels and legend. The title field is declared as `szTItle`. Both initialization blocks set it to an empty string alongside the other fields. The odd casing is just a typo, since the sibling string fields follow the plain `sz` prefix plus word convention. I want to rename the field to `szTitle` instead of adding a correctly named alias. Keeping two fields for one value would let them drift apart.

The rename touches the declaration and the two places that reset it to "". Any other code that reads or writes `szTItle`, such as chart builders, serializers, or reflection or string-based lookups by field name, still needs a project-wide search and update. A compile will catch direct references but not name strings. A quick test should construct the settings object through each initialization path and confirm `szTitle` starts empty. It should also confirm a title set by a caller shows up in the rendered chart.